In the branch that handles too many wrong password attempts, the disconnect call sits under a bare if with the same indentation as the if, so it reads as if it always runs. It should read clearly and plainly, with exactly the same behaviour.

When n reaches MAX_INTENTOS, the code puts an expiry in BLOQUEADOS for llaveIp and removes the player from INTENTOS. It then has `if (!p.hasDisconnected())` with no braces, and the `p.connection.disconnect(...)` call below it is indented at the same level as the if. Java already treats that call as the if's body, so the player is only disconnected while still connected. The logic is correct, but the layout hides that, and someone adding a line there could easily put it outside the condition without noticing.

I'll add braces and indent the disconnect one level further. That matches the `else if (!p.hasDisconnected())` branch next to it. The message text and the bookkeeping before the if stay exactly as they are. A test should check that a connected player at the limit gets that same message, and that a player who has already disconnected is left alone.